The manager's cached-calls list reuses the rep's layout, so it still shows the All/Planned/Unplanned radio filter. That filter has no meaning for managers' cached calls and only confuses them. It should not appear on the manager screen at all.

ListCacheCallsManagersActivity inflates the same layout as the rep's cached-calls list. That layout includes the RadioGroup with id group, which holds the All/Planned/Unplanned options. The rep's screen, listofcachedcalls, wires that group up to filter calls. The manager screen probably never gives it a listener, so managers see radio buttons that do nothing. The problem is not in the activity's logic. It comes from reusing the layout.

I could give managers their own layout, but that means duplicating the list and close button just to drop one widget. Hiding the group in onCreate with setVisibility(View.GONE), right after finding the list view, is smaller and keeps both screens on one layout. The rep's filtering stays untouched.

In ManagerCallTest, after launching the cached manager list, I'll assert that the group's visibility is View.GONE. The test will still check that the call is listed as UnExecuted and can be sent, so hiding the filter does not disturb the list.